The doc comments in MixinsTest refer to the gravity, weather and sky/fog mixins by internal shorthand labels ("J6", "J7", "J8"). These labels mean nothing to anyone reading the test on its own. Other changes are probably removing the same labels elsewhere in the project. These comments should instead describe what the mixins do, such as gravity, weather, sky and fog color, so the test documentation can be understood without knowing the old grouping labels.

The class comment of MixinsTest currently opens with "J6, J7 and J8's mixins". Then gravityScalesFalling, gravityRules, weather and skyAndFogColors each start their Javadoc with a "J6:", "J7:" or "J8:" prefix. The rest of each comment already describes the behavior under test. That covers the zone scaling of falling, fall distance and the ceiling acting as ground under negative gravity, no rain in a rain-disabled zone with per-player weather, and sky and Nether fog color following the viewer's zone. So the labels add nothing except a pointer to a grouping the reader may not know.

My plan is to drop the prefixes and capitalize the sentence that follows. In the class comment I'll replace "J6, J7 and J8's mixins" with "The gravity, weather and sky mixins", which names the three groups by what they affect. The description of the test zones ("low" and "inverted", their gravities and coordinate spans) stays word for word, since it is accurate and is what the tests rely on. I considered keeping the labels in parentheses for traceability. But if they are being removed elsewhere, a parenthetical would just leave a dangling reference.

This is documentation only. No test body, assertion or mixin reference changes, so behavior and test outcomes stay the same. The other places that use these labels probably need the same treatment. I'll check the mixin classes and any docs for leftover "J6", "J7" or "J8" mentions rather than assume they are gone.